Several Robolectric activity tests borrow their UI helpers from `ModuleServer` in `cn.velvara.module`. These helpers follow a list tap into the detail activity it starts, tap a list row by its text, and drive the approve bar with a decision and a comment. Tests outside that module have to reach into module code just to click through screens. The shared tap helpers should live at the top-level `cn.velvara` test package beside `OfficeServer`, so every test can use them the same way.

Right now these tests import `cn.velvara.module.ModuleServer` for three things. `follow(activity, Class)` returns the next started activity of the given class, `tapRow(ListView, text)` clicks a row by its visible text, and `decide(bar, action, comment)` picks a choice on the `mApprove` bar and submits a comment. The seal, CRM bid, score, leader-info, process and payment tests don't belong to that module, yet they depend on it. The name `ModuleServer` also suggests a mock server rather than tap helpers. I'll move these into a small `cn.velvara.Taps` class next to `OfficeServer`. I won't fold them into `OfficeServer`, because that class already handles the mock server, idling and text lookup. Keeping navigation separate keeps each class focused. `tapRow` shortens to `row`, since `Taps.row` reads clearly.

Every caller swaps its import and call sites, and the old helpers in `ModuleServer` are dropped. Any remaining users in files I haven't opened still need a check, so nothing breaks at compile time. Behaviour has to stay the same. `follow` must still resolve the started activity from whatever activity did the launching, whether that is the list or the outer activity. `decide` must still post the same requests. The existing assertions on `itemID`, `taskid`, `checkok` and the other fields already cover that, so the test suite passing unchanged is the check.